The MQTT receive test only checks delivery right after subscribing. We also need to know that a subscribed client still gets messages through CommsReceiver after more than a second with no traffic. Idle-time behaviour is exactly where keep-alive or receiver timeouts would drop messages unnoticed.

CommsReceiverTest connects a Paho client to a broker running in this process and subscribes to groups/g1 at QoS 1. It then publishes "hello" immediately and polls the received queue for "groups/g1 hello" and the delivered queue for a token, each with a 10-second timeout. Because the publish comes straight after the subscribe, the test never covers a quiet period. A receiver that works only while traffic is fresh, for example one whose read loop or connection gives up after a short idle time, would still pass.

The smallest honest check is a pause of 2.5 seconds between subscribe and publish, which is comfortably over one second, followed by the same assertions. I prefer a plain Thread.sleep to adding a second publish or changing the keep-alive settings, because it exercises the real idle path without altering the setup. The class Javadoc should also say the test covers delivery after quiet. The existing 10-second poll timeouts can stay as they are.